On the Shanghai/Hong Kong Connect quote page the cards stay empty or show the wrong data. Replies to the data requests are matched by name plus display class, but the cards are registered by name alone. Two widgets that share a name collide, and a reply may find no card at all. Refresh is also fragile: it assumes at least two tabs and refreshes only the first two. Each card should receive its own data on first load and on every refresh, however many tabs the page has.

In `createTabContent`, each `QiiAccordionWidget` goes into `mAccordionWidgetMap` under `widgetItems.name`. The existing comment already warns that a later widget with the same name replaces the earlier one. The requests made in `loadData` identify a card by name plus `display.className`, so a reply looks for a key that was never stored. The simplest fix is to store the card under that same composite key, `name + display.className`. I will leave the request side alone, since the reply lookup probably already depends on that key. Widgets that share a name but differ in display class then keep separate cards. I still need to confirm that the reply handler builds the key with exactly the same concatenation.

The refresh path reads `tabItems.get(0)` and `tabItems.get(1)` directly. With fewer than two tabs it throws, and any tab past the second is never refreshed. I will loop over every `TabItem` and call `loadData` for each of its widget items. This page builds its layout from `QuoteGmuUtils.getShangHaiTongConfig()` and never filled `tabItems`. So I will create `tabItems` there, add the config as its single entry, and read the widget items from that entry. That way the initial build and refresh work from the same list, and refresh covers exactly one tab here.

Edge cases: a tab whose `widgetItems` is null would break the loop. The build path guards for null, but the loop does not, so this is worth checking. A widget whose `display` is null would also fail when the key is built. A test should cover two widgets with the same name but different display classes: each reply must reach its own card. It should also cover a refresh with a single tab, which must not throw.